LyraManager exposes the same few things under many names. Readiness, connection state, the cast server, the message converter, the share-PC business and the connected terminal each have several interchangeable getters. Callers across the app pick different ones, so it is hard to tell that they mean the same thing. Reduce the class to one accessor per concept and move every caller onto it without changing behaviour.

Separately, some callers send relay messages without wanting an answer and pass no callback. The message center needs a callback, so these sends must still work when none is given.

Right now LyraManager has a cluster of one-line wrappers. isReady and isReleased only return isInitialized() and its negation. hasRemoteDevice and hasNoConnectedDevice only mirror isConnected(). getCarCastServer and getChannelServer return the same castServer as getCastServer. getConverter, getLinkConfig and getLocalHostInfo return the same converter as getMessageCodec. getBusinessWrapper duplicates getSharePcBusiness. Five differently named getters (getConnectedTerminal, getCurrentTerminal, getDeviceHandle, getRemoteDevice, getP2pTerminal) all hand back connectedNetwork. send(Channel, Message) just forwards to sendMessage. None of these adds logic, so the names only hide that callers are asking for identical state.

I keep the canonical names: isInitialized, isConnected, getCastServer, getMessageCodec, getSharePcBusiness, getConnectedDevice, and the sendMessage overloads. Everything else goes. I would rather not leave deprecated shims, because the point is that a reader sees one name per concept. Each caller gets a mechanical swap. In DisplayManagerImpl, StatusBarHelper, CallProvider and PermissionUtils, isReady becomes isInitialized. In RelayAppLocalHelper and SubScreenCloser, getChannelServer and getCarCastServer become getCastServer. getDeviceHandle and getP2pTerminal become getConnectedDevice. In FusionUtils, !hasNoConnectedDevice() becomes isConnected(). In ConnectionHelper, hasRemoteDevice becomes isConnected, which leaves that condition with a redundant check, but it behaves exactly as before. Callers of the removed send, getConverter and getBusinessWrapper in other files still need a look and the same treatment.

The second issue sits in sendMessage(MessageOptions, MessageData, boolean, PublishCallback). It currently passes the callback straight to PublisherManager.publishMessage on the relay topic. Callers such as TopicUtils and LyraUtils pass null because they do not care about the result, but the message center needs a real callback. I could make each of those callers build an empty callback. Instead I handle it once in LyraManager: when the callback is null, I substitute a shared, stateless no-op instance whose onSendSuccess and onSendFailed do nothing. That keeps fire-and-forget callers simple, and the publishMessage call site stays the only place that talks to the message center. The queue flag is still not used by this overload, as before.

A test should pin down three things. sendMessage with a null callback hands a non-null callback to publishMessage and does not fail. A supplied callback is passed through unchanged. The return value of publishMessage is returned as is. Beyond that, the main guard is that the project compiles with the removed names gone, which shows no caller was missed.